On the product description screen, the accessories grid, the parameter group and single-parameter rows, and the legal info block probably do not refresh when their data changes between builds, for example a new accessories list, a changed tracked flag or edited parameters. These models are built from the plain model classes, unlike the description block, which already uses the generated Epoxy model. I want these four blocks to use the generated models in the same way, so that list diffing sees attribute changes and rebinds them. Item ids, the accessories copy and when each block appears must stay exactly as they are.

The controller adds the accessories grid, the parameter rows and the legal info block by creating AccessoriesGridModel, ParameterGroupModel, ParameterSingleModel and ProductLegalInfoModel directly, then calling id and plain setters such as setEntities, setName and setProduct inside apply blocks. The description block already goes through the generated ProductDescriptionModel_ by way of an import alias, so the file mixes both styles.

I think the cause is that the plain classes probably do not take part in Epoxy's attribute-based equality. When the controller rebuilds with the same ids but different data, the diff probably treats these items as unchanged and skips the rebind. The generated underscore classes derive equals and hashCode from their declared attributes, and their setters record changes, so switching to them should make updates visible. I will keep ProductHeaderModel and ProductParameterModel as they are for now. They need a separate check, but I won't fold them into this change.

I could keep the apply blocks and only swap the class names. But the generated API is fluent, with productId, title, entities, listener, onTouchListener, logged and analyticsListener for the grid, name for the group, parameter and listener for single rows, and product for legal info. Chaining reads more naturally, and it matches how the generated models are meant to be used. I will set id at the end of each chain and pass the finished model straight to add, because generated setters probably refuse changes once a model has been added. I still need to confirm that each of these setter names exists on the generated classes, since they come from the attribute declarations in the model sources.

The edge cases stay as before. The id strings are unchanged, including the "null" prefix when product is null, so ids remain stable across builds. The accessories grid still gets ArrayList(accessoriesList), which keeps later edits to the caller's list from reaching the model. The grid is still added only when the list is not empty, and the legal info condition is untouched. One thing to check is whether the listener and touch-listener attributes take part in hashing. If they do, and the listener is a new instance on each build, the diff could report spurious changes. The attribute annotations may need a look.

A test should build the controller twice with the same product and then change one thing at a time: the accessories list, isAccessoriesTracked, a parameter group name, a single parameter and the product for legal info. Each time it should check that the affected model with the same id now compares as changed, and that the unchanged ones still compare equal. It should also confirm that the model ids match the previous format, including for a null product.